The SongInfoStore field goes by a different misleading name in each class: favouriteManager in the song list fragment, contextHelper in ListActivity, notifier in the service. Related flags and types are misnamed in the same way. These names hide what the field does. Use one accurate name everywhere so the playback and favourites code is easier to follow.

In AllSongListFragment, the SongInfoStore is held in favouriteManager. It is created in onCreateView from getActivity(). SongMenuActionListener reaches it through fragment.favouriteManager to call saveIfAbsent and toggleFavorite. The same store is contextHelper in ListActivity and notifier in MusicPlayerService, where PreparedListener uses it for recordPlay. It does more than handle favourites, so I am renaming the field to infoStore in all of these classes. I am not hiding it behind getters. The listeners already reach the package-private field directly, and a rename keeps behaviour exactly the same.

Because the field is package-private, every reference has to change along with it. That means SongMenuActionListener, AdapterItemListener, LoadSongsTask and PreparedListener. While I am at it, the ListActivity flags isScrolling and isSelecting become isAlbum and isFolder, since LoadSongsTask uses them to pick album or folder loading. The folder loader also gets the folder-typed names. A test should pin down that the favourite toggle and recordPlay still write through the store as before.